Promo stories show no picture: the banner's image never appears behind a story, so a user flipping through promo pages sees empty frames. Each story should display its own banner's picture, loaded through the app's existing image loading, so promos look as intended. This needs a test that proves the first story really renders its banner's image. The test must run under realistic frame timing, so that a story's timed progress does not jump to its end during testing and hide what is on screen.

Today the promo page fragment builds one stories view per page. The existing tests in PromoPagesTest cover tapping and "Подробнее" navigation, but nothing checks the image inside a story. The first child of storiesView binds through LayoutStoriesBinding and has an image view, but I probably need to wire the banner's picture URL into it through the app's image client and the backend fake, so that a story actually gets a drawable. The exact image-loading code in the fragment still needs a look.

For the test, I open the first promo page, bind the first child of storiesView, and take the image's drawable as a bitmap. I compare the centre pixel with Pictures.color("banner-1"). That is the colour the test backend's Pictures helper should paint for that banner, and I add that helper alongside. A centre pixel is more robust than comparing whole bitmaps against scaling. Reading real pixels needs GraphicsMode NATIVE, so I put it on this one test rather than the whole class.

There is a timing trap. By default Robolectric runs any started animation to its end at the next idle. A story's ten-second progress would then finish at once, and the view would move on or close before the assertion. So I add a @Before that pauses ShadowChoreographer, which makes frames arrive only as the clock advances, like on a device. This affects every test in the class, so the existing tap and navigation tests should still pass with paused frames. The tap helper already uses SystemClock, which suggests it works with the clock. I should check that AppHost.settle doesn't rely on animations finishing instantly.